In the Finnish language/territory display names, some entries carry stray punctuation before the parenthesised territory: Bengali shows as "Bengali; (…)" and Pashto as "Pasto, (…)". These look wrong in the UI. They should read "Bengali (…)" and "Pasto (…)", like every other entry.

The Finnish ListResourceBundle maps language codes to patterns such as "Bulgaria ({0})", where {0} is presumably filled with the territory name. Two patterns, "bn" and "ps", have a semicolon or comma left inside the translated name. They probably came from source names that list alternatives ("Pashto, Pushto" is still in the trailing comment), and the punctuation was copied into the string. As a result, the formatted output shows a dangling semicolon or comma before the parenthesis.

The fix is to drop the punctuation so both strings follow the "Name ({0})" form the neighbouring entries use. The comments can stay, since they only document the language names. Other locale bundles probably have the same leftovers from the same source lists and need a look. A test could format "bn" and "ps" with a sample territory, check for "Bengali (X)" and "Pasto (X)", and also check that no value has ";" or "," right before " ({0})".